The add-patrol-record screen's content lambda no longer matches the declarations it calls. It types the activity's companion object wrongly, builds the flow observer with an argument list that observer no longer takes, types the view model as a class the activity no longer returns, and calls the screen composable from a holder it no longer lives in. It also sizes the table-name list through an unclear helper. As a result the activity cannot build or show the screen. The wanted outcome is a content lambda that compiles against the current types and shows the screen with the same state and callbacks as before.

The content lambda is where the screen is put together. It reads the activity's companion and collects the view model's flows as state. It remembers a coroutine block that observes the view model, keyed on the activity instance. It turns the table list into a list of guest table names in list order. It remembers callbacks keyed on each view model instance. Last, it passes everything positionally to the screen composable. The flow of data is fine. What is wrong is that several references point at names or shapes that no longer exist.

The companion is the first problem. The lambda stores it in a variable typed `DataTabNavigator` and reads it through a lowercase `companion` field. The other callbacks on this activity, `SelectPictureAction` and `MediaPickerCallback`, have the same problem and get the same fix: they read `SelectOpenTablePatrolAddActivity.Companion` as its own nested type, so I do the same here. The view model is similar. I retype the four `getViewModel()` locals to `PatrolStateHolder`, which is probably what the accessor returns now. That should be confirmed against the activity before I rely on it. The `changedInstance` keys and the memoised method references do not care about the static type, so the remember logic keeps its behaviour.

The observer needs more thought. `ObserveTablePatrolLambda` is a Kotlin class that takes only the activity and exposes a suspend `invoke()` with no arguments. That `invoke()` collects `dataFlow` into a `ScopedFlowCollector` and never returns normally. The old code called a two-argument constructor and treated the result as the remembered block itself, and neither of those still holds. One option is to make that class implement `Function2` again, but that means changing its shape for the benefit of one Java caller. I would rather remember a `Function2` that ignores the coroutine scope and forwards the continuation to `new ObserveTablePatrolLambda(activity).invoke(continuation)`. Returning its result passes a suspension through correctly. Because this sits inside the same `changedInstance` / `getEmpty()` guard, a new observer is still built only on first composition or when the activity changes. That keeps one collector per activity instance, which matters because the collector is bound to that activity.

The table names are built in an `ArrayList` sized through `CollectionsKt.g`. Its purpose is unclear, and the capacity is only a hint, so `tableList.size()` does the same job plainly. An empty table list still gives an empty name list, and the loop still adds one `getGuestTableName()` per entry in order. Nulls from that getter pass through unchanged, as before.

The screen composable now needs to be reached through `BuglyUtils` rather than `SelectOpenTablePatrolAddScreenKt`, so the import and the call site change together. The argument order must stay exactly as it is. The comment above the call warns that callbacks are positional. The fourteen values, the composer and the two trailing zero masks go through untouched, including the `KFunction` casts for the three `Function1` references and the final `Function0`. It is worth checking that the composable's signature in its new home still lists parameters in this order. A mismatch of two same-typed `Function1` parameters would compile and silently swap behaviour. I also add the `Continuation` import that the new cast needs.

A test should confirm several things. The screen composes with table names in list order, and with an empty list for an empty table list. Recomposing with the same activity does not start a second collector, and a new activity does. Each callback is rebuilt only when its view model instance changes. Tapping through the callbacks should hit the intended handlers, which would catch any positional mix-up in the screen call.